When the lookup screen (Rehber) is set to use a web service that cannot be reached, it gets stuck. The progress indicator keeps spinning, and the error probably never reaches the central error log. Queries sent to the central service afterwards also appear to stall.

An unreachable service should instead end cleanly. The spinner should stop, one error record should be written to TBLMOBILHATALOG through the central service, and the next query to the central service should still return its rows. One bad service address should not freeze the app.

When the web-service call fails, Rehber's catch block calls ExceptYakala(...).ExceptTut synchronously on the worker that runs the lookup. That worker is probably an AsyncTask. ExceptTut sends its log query through the same machinery, and on AsyncTask's serial executor that query queues behind the task that is still waiting for it. Nothing advances. pbRehber is never hidden, the log row never arrives, and later work on that executor waits too.

My fix is to hide pbRehber via runOnUiThread and hand ExceptTut to a plain Thread. The current task can then finish, and the log query runs once the executor is free. I could make the logging path use a parallel executor, but that changes shared code other screens depend on. Moving the call off the task is local to Rehber, and it matches the new WebServisTest cases that already run ExceptTut on a separate thread.

BtQuery has a related trap. serviceCheck is set inside the runOnUiThread block. If the UI thread is busy waiting, the flag never flips, so I set it after posting the message and mark it @Volatile for readers on other threads.

The test needs Rehber pointed at a dead address while the central service stays live. So rehberAc takes an optional adres, defaulting to sunucu.adres, and the new test sets CenterServiceURL to the real server and the Rehber service to a port nothing listens on. It pins down three things in order:
- pbRehber becomes INVISIBLE;
- TBLMOBILHATALOG gains exactly one row;
- a fresh BtQuery with centerServiceDB finishes (serviceCheck true) with 5 records from CARI, showing the executor is not blocked.